In the issue grid, a category row in the drawer can still be tapped while a search is taking the drawer list away. That late tap should not filter the grid; all editions should stay visible. This needs a test so a stale tap never narrows results unexpectedly.

The drawer's category rows filter the grid. The existing test covers this: tapping a category narrows the grid to one edition, and tapping it again brings back all three. What has no coverage is a tap on a row view that is still on screen while typing in the search view is replacing or dismissing the drawer list. A click listener bound to that outgoing view would probably still fire and apply a category filter the user never meant to keep.

I'll add a test beside the category one. It opens the drawer with `openDrawer(GravityCompat.START)` and lets it settle. It keeps a reference to the third row in the recycler, then sets a query on the `SearchView` without submitting. Then it calls `performClick` on the kept row and settles again. The test should assert that `eds(grid)` still has 3 entries, meaning the stale click applied no filter.

Driving the click on the held view, and not looking the row up again, reproduces the race directly. It also avoids depending on the drawer's exact animation timing. The test file needs the `SearchView` import. Whether the app code already ignores such taps still needs a look when the test runs.